The widget-count upload coroutine, and several activities and continuations around it, are written against classes and methods with opaque one- or two-letter names. Calls like `f.x`, `w.b`, `e.p.c.h.f` and `d.c.b.i().b` say nothing about what they do. That makes it very hard to review or change how the widget code is sent to the stats endpoint, or how errors are handled. I want these classes to read in terms of the real HTTP client, JSON library and Kotlin runtime they rely on. Request format, endpoint and failure handling must stay the same.

Right now `WidgetCountUpload` is a suspend lambda whose three methods are called `a`, `c` and `f`. It calls into classes named `f.x`, `f.x.a`, `w`, `b0`, `a0.a`, `z`, `d0`, `f0`, `d.c.b.i` and helpers under `e.p.c.h` and `e.u.a`. Read by behaviour, it puts `$widgetCode` into a map under "widgetCode" and serialises it to JSON. It builds a JSON media type with a UTF-8 charset, encodes the string, and wraps the bytes in a body. It then posts that body to a fixed stats URL, executes the call synchronously and turns a non-success status into an IOException. The response string is parsed back into a Map. An IOException is logged and ends in a null result. None of that is wrong as behaviour. The problem is that nobody can see it without tracing each opaque name.

The cause is simply that the names don't match the libraries in use. `e.m.j.a.h` acts as a SuspendLambda and `e.p.b.p` as Function2. `a` is `create`, `c` is `invoke` and `f` is `invokeSuspend`. On the HTTP side, `w.b` is a media-type parse, `f.x` is the client, `a0.a` is the request builder, `z`/`d0` are call and response, and `d.c.b.i` is the JSON serializer. I'll rewrite the class against OkHttp's `OkHttpClient`, `MediaType`, `RequestBody`, `Request.Builder`, `Call`, `Response` and `ResponseBody`. For JSON I'll use Gson, and on the Kotlin side `Continuation`, `SuspendLambda`, `DebugMetadata`, `ResultKt` and `Intrinsics`. I'll keep the same statements in the same order rather than restructure into idiomatic code, so the mapping stays checkable line by line.

One place where I can do more than rename is the charset block. Today it reads a charset field off the media type, calls `Charset.forName`, and treats an IllegalArgumentException or a missing name as null. `MediaType.charset()` probably does the same: it returns null for an absent or unrecognised charset. So I can call it directly and keep the fallback: UTF-8 plus re-parsing with "; charset=utf-8" appended. That also removes the unused `Pattern` reference and its import.

The body construction needs care. The old constructor is called as `(bytes, mediaType, length, 0)`, while `RequestBody.create` takes the offset before the byte count. So the new call must pass 0 then `length`. Otherwise the body would be sized wrong. The bounds check before it becomes `Util.checkOffsetAndCount(bytes.length, 0, length)`. The edge cases that must survive are these. A non-success response still throws into the same catch and ends in null. A response with no body still gives a null string that goes to `fromJson`. The parse target is still `HashMap`'s class.

The same short names appear elsewhere, so those classes need the same treatment. The `checkAppUpdate` continuation should extend `ContinuationImpl` and override `invokeSuspend`. The activities extending `c.b.c.e_2` should move to `BaseActivity`. Their `h.e`, `h.d`/`h.b`, `h.a` and `h.i` calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I'll still need to look for other users of these short names across the project before the old ones can go.

A test should run `invokeSuspend` against a local HTTP server and pin down four things. The request is a POST whose body is exactly a JSON object with the single "widgetCode" field. The content type carries a UTF-8 charset. A 2xx JSON reply comes back as the parsed map. A non-2xx status or a connection failure leads into the IOException catch rather than an uncaught exception.